The binding for the picture detail screen exposes its views under generic names like firstImage, secondImage and textView. These names say nothing about what each view does, so the activity code is hard to read. The fields should have names that say what each view is: the back button, the picture and the title.

ActivityPicDetailBinding holds three final fields, two ImageViews and a TextView, and sets them in its constructor. PicDetailActivity uses textView for the title, attaches its click listener to firstImage, and has Glide load picPath into secondImage. So firstImage is the back control, secondImage shows the picture, and textView shows the title. I am renaming them to ivInfoBack, ivPicDetail and tvTitle. I am using the same names other bindings use for the same jobs: ActivityInfoBinding also gets ivInfoBack and tvTitle. That lets a reader see what a field does without opening the activity.

The rename has to reach both the field declarations and the constructor parameters, and the constructor keeps its argument order. Changing the order would break whatever generated subclass calls it. The super call with 0 observable fields stays as it is. PicDetailActivity must switch to the new names. Any other caller of these fields, and the matching layout ids, still need a look. The check is that the project compiles, the title text appears, and the back button still works.